The photo-making screens contain misspelled identifiers. The panel setup method in both photo-making activities is spelled "initPannel", and the face-detection loop in the second activity keeps its running maximum in a variable called "biggisAreas". A comment also points to the misspelled method. These spellings make the code harder to read and to search. The names should be corrected without any change in behavior.

In PhotoMakeActivity2, the onCreate path reads the "path" and "info" extras and sets the action bar title. It then calls a private method, spelled initPannel, that sizes mFrameLayout from R.dimen.photo_mark_height and mInfo through ZjzUtils.getPanelLayoutParams. A comment just above the call uses the same misspelling. Further down, the face loop draws a rectangle for every detected face and tracks the largest one in a local named biggisAreas, using the test areas >= biggisAreas. I'll rename the method to initPanel, the local to biggestArea, and update the comment. PhotoMakeActivity has its own private initPannel that does the same job, so I'll rename it there too to keep the two activities consistent.

This is a pure rename. Both methods are private, so callers outside each class can't be affected. I still need to search the project for other references, such as reflection or other activities that copied this pattern. The comparison must remain >=, because changing it would alter which face wins on ties. The initial value of 0 and the count++ bookkeeping must also be left as they are. No test can pin behavior down beyond what already exists. A build check, plus a manual pass through both photo screens to confirm the panel is sized correctly and the largest face is still chosen, is enough.